The proxy mishandles message sizes in several ways. Requests with a body, such as POSTs, are forwarded as soon as the header ends, even when the body has not fully arrived, so the server receives a truncated body. The page the proxy serves itself declares chunked transfer encoding but is not sent in chunks, which confuses browsers. The count of remaining response bytes ignores the response's declared Content-Length. A connection that is retried after a failed write is never closed. Requests and responses should pass through whole, with correct framing.

Today the request loop treats the request as complete as soon as it finds "\n\n" or "\r\n\r\n" in reqStr. For a request whose body arrives in a later read, the proxy forwards a partial body. I can fix this in the same loop: locate the end of the header (four bytes past "\r\n\r\n" if present, otherwise two past "\n\n"), look for a case-insensitive Content-Length in that header part only, and if the body's byte count is below it, `continue` reading. I use getBytes().length, not the string length, because Content-Length counts bytes. Searching only the header part prevents a body that happens to contain "content-length:" from matching.

The page the proxy builds from m_proxy.m_step.getPage() sends "Transfer-Encoding: chunked", but the body is probably written raw. I will replace that header with Content-Length, using the page's byte length plus one. The extra byte probably covers a trailing character written after the page, so I still need to check the write path and confirm the count is exact. In the retry path, prSocket is replaced without being closed. I will close it first and ignore any error, since the socket may already be broken.

For responses, `rest` is only decremented by l2. Now, when answStr starts with "HTTP/" and a header terminator is found, I reset `rest` from the response's Content-Length minus the body bytes already in this read, l2 - head. The `head > 1` guard works because a missing terminator gives -1 + 2 = 1. One caveat is that head is a character index, so it matches the byte offset only for single-byte header text. The java.util.regex imports need to be present in the file. Tests should cover a POST whose body arrives after the header, a served page's framing, and `rest` across a response split over several reads.